The certificate card in the card list is drawn through calls with opaque names like L.Y0_2.c, L.Y0_2.m and L.Y0_2.n, so it is unclear that it is a Material 3 card with surface colours and default elevation. The screen should call the real Material 3 card API by name, keeping its look and behaviour, so it reads like the other screens.

Right now CardItems draws the certificate card with L.Y0_2.c. It passes a fill-width clickable modifier built from fillElement and the cached action, colours from L.Y0_2.m applied to the local colour scheme's surface, elevation from L.Y0_2.n(62, 1), and ContentRenderer kind 2 as the remembered body, with flags 196608 and 18. The argument shape matches CardKt.Card exactly: modifier, null shape, colours, elevation, content, composer, flags. That means L.Y0_2.m is CardDefaults.cardColors and L.Y0_2.n is CardDefaults.cardElevation, called through INSTANCE. The same mapping is going into the game screens and the quiz review item, so doing it here too keeps all the cards consistent.

I keep every argument as it is, including the 62 and 1 passed to cardElevation and both flag ints, so that composition, grouping and skipping stay the same. The only new imports are CardDefaults and CardKt. Once every caller has moved over, the L.Y0_2 card helpers probably need a look to see whether anything still uses them. A test should check that the certificate card still fills the width, uses the surface colour, and fires the remembered action when tapped.